The generated data binding classes for the economic calendar events tab and several sibling screens call the binding runtime through short, unclear names such as a, z, b and w. They do not line up with the methods the data binding library actually declares, so these classes probably fail to build against it, and they are hard to read and check. The wanted outcome is that each class uses the library's real method names, parameter order and visibility, and behaves exactly as before.

Today FragmentCalendarEventsTabBindingImpl registers its single included layout with sIncludes.a(0, indexes, layoutIds, names). It overrides a method z(localFieldId, fieldId, object) to handle field changes. It declares executeBindings as public and sets the footer label through TextViewBindingAdapter.b. None of these match what ViewDataBinding and TextViewBindingAdapter declare, so the @Override on z probably has nothing to override. I want to use the library's own signatures: setIncludes(index, names, indexes, layoutIds), onFieldChange(localFieldId, object, fieldId) as protected, executeBindings as protected to match its base declaration, and TextViewBindingAdapter.setText.

The risk lies in the reordered parameters, not the renames. In setIncludes the name array now comes first. The slot 11 index and the item_filters_slider layout id have to stay paired with the "item_filters_slider" name, or the slider binding gets bound to the wrong view. In onFieldChange the Object moves ahead of fieldId. The body refers to its parameters by name, so only the signature changes. The comment that localFieldId must match the updateLiveDataRegistration slots still holds. The dirty-flag masks such as 0x300 stay untouched.

The same fix is needed in the other binding impls that use these calls: the level, levels, lesson, earnings, dividend and instruments-group bindings. The earnings binding also calls w, which should become mapBindings. Any remaining uses elsewhere in the project still need a search. A test should confirm that the module compiles and that the calendar tab inflates with the filters slider bound in slot 11. It should also check that the footer text follows viewModelLabel and the slider follows viewModelFiltersSliderModel when either changes.